The sale short-item adapter delegate passes its binding factory and view-type check to `baseAdapterDelegateViewBinding` under argument names (`inflate`, `isForViewType`) that no longer match the builder. It should use the builder's current names so the feed list compiles and the call sites stay consistent.

In `SaleShortAdapterDelegate.create` the call to `baseAdapterDelegateViewBinding` names its arguments `inflate` and `isForViewType`. The other delegates being updated alongside it (comment, sale video, user) settle on `viewBinding` for the binding factory and `on` for the type predicate. So the builder's public parameters are probably `viewBinding`, `on` and `block`. The names `inflate` and `isForViewType` now belong to the constructor of the `DslViewBindingListAdapterDelegate` that the builder creates. A named argument that doesn't match the function's parameter is a compile error, so this call site has to follow the builder.

I'm only renaming the two named arguments. The lambdas stay the same, and so does the `block` body with its `isConvertedCurrency` toggle. I'm keeping named arguments rather than switching to positional ones, because the generic builder takes several lambdas in a row and names make clear which is which. Other callers of the builder still need a check for the old names. A build of the module is the main check, and the existing delegate tests should still match items by `SaleShortViewModel`.